Network calls across the app pick their request type with bare integers such as 1 and 4 passed to getRequestService. A reader cannot tell from the call what kind of request it makes, and a wrong number is easy to miss. The request type at every call site should be stated in a readable, self-describing way, with no change in behaviour.

Right now almost every anonymous MyService subclass ends with getRequestService(1, path, map). The goods picture upload in AddEditeGoodsActivity passes 4 instead. Nothing at the call site says what 1 or 4 means. I have to go into MyService to learn that 1 is a plain POST and 4 is a file POST. That is fragile for a pattern repeated across many activities and dialogs.

I am replacing the literals with named constants on MyService, POST and POST_FILE. This keeps the int-based signature, so the request-dispatch logic does not change. I prefer this to an enum or to separate methods because every call site still compiles against the same method, and the constants carry exactly the values 1 and 4.

The thing to check is that POST equals 1 and POST_FILE equals 4, so each request sends the same kind of call as before. Every other file that uses 1 needs the same swap for consistency, including GoodsManagementActivity, TagDialog, the address screens and ErrandServiceActivity. Existing request tests should pass unchanged. A small check that the constants map to the old dispatch branches would pin this down.